On the orders list, a network error without a message can go wrong. A failed pull-to-refresh should keep the orders already shown. A failed next-page load should be retried from the same page, so no orders are skipped. Neither case should crash the app.

The presenter's getOrderList backs both the pull-to-refresh and the load-more on the orders list. When that call fails with an exception that has no message, such as a bare SocketTimeoutException, the error path probably does one of two things. It may dereference the message and crash on the main thread. Or it may leave the list in a bad state. The likely cause of skipped orders is that the page counter advances before the response arrives. After one failed load-more, the next attempt then asks for page 3 instead of page 2. The fix should advance the page only on success, and on error it should leave the items alone and end the loading.

The test places 45 orders, which the assertion comment puts at 47 in total. It fails one reload, then one load-more, and the list must still hold 20 items. Scrolling back and dragging to the end again must bring the count to exactly 40, not 27. failOnce turns any crash on the main thread into a test failure.